RecommendListActivity, along with sibling screens such as AttentionTabFragment and JoinCliquesActivity, carries redundant casts and throwaway local aliases. These add noise, pull in imports that are otherwise unused, and make the code harder to read. Remove them without changing runtime behaviour.

In RecommendListActivity, the block that hands cliques to the list copies the adapter field into a local RecommendAdapter just to null-check it and call setNewData. The local adds nothing in that path, so I can check and call adapter directly. Otherwise I would keep the local to guard against the field changing between the check and the call. The existing comment still holds: if this runs before initView, the adapter is null and the data is dropped. I'm keeping that behaviour as it is, since fixing it is a separate decision. In initView, the result of findCachedViewById is cast to ConstraintLayout before it goes to StatusBarUtils2.fitStatusBar. That cast is probably unneeded if the parameter takes a View, but I need to check fitStatusBar's signature and findCachedViewById's return type before dropping it. If the cast goes, the ConstraintLayout import goes with it.

The sibling screens get the same treatment. I'm dropping the Activity and Context casts on getActivity() and this, the raw List cast on the ArrayList, and the Clique and Parcelable casts in the item click. That last one only compiles if getItem is generically typed to Clique, so it needs a look. A build plus a quick run of each screen should be enough to confirm that nothing changes.